The bucket view holder and its factory declare the click subject with the opaque type name i.a.h0.b<ViewHolderData>. That name says nothing about what kind of stream it is. Readers should see plainly that it is an RxJava publish subject of ViewHolderData, and the declaration should match the ViewHolderFactory contract used by the other holders.

BucketViewHolder takes holderSubject typed as i.a.h0.b<ViewHolderData>, and its factory's createViewHolder override declares the same parameter type. It is unclear from the name what that type is. The holder pushes click data into it, though, so it is in practice the shared subject that the adapter listens to. The other view holders, VersionHolder, ArrowViewHolder, DeviceViewHolder and the rest, are moving to io.reactivex.subjects.PublishSubject<ViewHolderData>. ViewHolderFactory is changing the same way, so this override has to follow or it will no longer override anything.

The fix is narrow. I import PublishSubject and use it in both the constructor and the factory method. I don't reach for a looser type like Observer or Subject: the interface signature is what the override must match, and it uses PublishSubject. Nothing in the binding logic changes; the bucket reference that bindTo reads stays as it is. Any remaining users of ViewHolderFactory and the adapter that creates the subject still need a look to confirm they pass a PublishSubject. A test should check that a bucket click still emits ViewHolderData through the subject, and that the project compiles.